The splash screen code is hard to read. The field that holds the AdKlein splash ad has the cryptic name `gs`, and the Android version check is written as the bare number 23. Together with similar leftovers elsewhere in the app, these slow down anyone reading or reviewing the ad and permission flow. I want the splash screen cleaned up so that the ad field says what it is and the version check names the release it targets. The behaviour must not change. The ad still loads after the same permission handling and still shows only once it has loaded.

In `checkAndRequestPermission`, SplashActivity builds an `AdKleinSplashAd` with the activity, the container, a placement id and itself as listener, then attaches `skipView`. On SDK 23 and above it collects the missing permissions. Depending on the branch, it either calls `load()` after a 2000 ms delayed handler post or asks for permissions with request code 1024. On older devices it loads at once. Every path in `onRequestPermissionsResult` except request 1000 with all permissions granted also calls `load()`, and `onAdLoaded` calls `show()`. The field holding all of this is named `gs`, which tells a reader nothing. The version gate compares against a bare 23.

I am renaming the field to `splashAd` and replacing 23 with `Build.VERSION_CODES.M`, which is the same value. The ContentFragment work is the same kind of tidy-up: `LOLLIPOP` for 21, `Intent.ACTION_VIEW` for the string literal, and removing an inner `newProgress==75` check that can never be true inside the `newProgress == 100` block. Wrapping the ad in a helper class would be a larger step than a readability pass calls for. The field stays public, so I need to check whether any other class refers to `gs`. If one does, it must be renamed in the same change or the build breaks.

There are no edge cases in behaviour here. The comparison is still `>=` against the same API level, the delayed load and the request codes 1024 and 1000 are untouched, and `show()` is still called only from `onAdLoaded`. A test, or a manual run, should confirm three things. On API 23 and above the ad loads after the permission result, both when permissions are granted and when they are denied. On lower APIs it loads immediately. `show()` never runs before `onAdLoaded`.